Several composables in the wallet screens still wire their recomposition restart blocks to their own dedicated restart helper classes: the amount chip, the payout method item, the points card and the two wallet-options sections. The rest of the module uses a smaller set of shared restart holders, so these composables are out of step with it. I want each of them to use the shared holders, with recomposition calling the same composable again with the same arguments and changed flags. Nothing visible on screen should change, and the points card should still recompose correctly when it has no points data.

Today every restartable composable here closes its group with `composer.endRestartGroup()`. If a scope comes back, it sets `restartScope.block` to a per-composable object: `AmountChipRestart`, `PayoutMethodRestart`, `PointsCardRestart` (built with variant 0 on the early return when `wallet.points` is null, and variant 1 at the normal end), and `WalletOptionsRestart` (variant 0 and 1 for the two options sections). These objects only capture the arguments and call the composable again. The shared holders `WalletTimedAction`, `BadgeItemLambda`, `WalletActionWrapper` and `SectionLambda` do the same job, so I am pointing each call site at one of those. The dedicated classes can then probably be retired.

The shared holders type their fields differently from the old ones. `BadgeItemLambda` and `WalletActionWrapper` take `functions.Function0` for the click callback, and `BadgeItemLambda` takes `e1.r_2` for the modifier. So at the amount-chip and payout-method sites I cast `modifier` to `(e1.r_2)`. I should check that `onClick` and `onWithdraw` really are `Function0` values at these sites; otherwise the constructors will not accept them. `WalletActionWrapper` now dispatches to `WalletScreensKt.showPointsCard` in both variant branches, which is probably the points-card composable these calls live in. I still need to confirm that name and its parameter order: wallet, options, callback, composer, flags. `WalletTimedAction` also needs a look, to make sure its constructor order is label, amount, modifier, changed.

I am keeping the variant numbers exactly as they were. For the points card, the null-points early return keeps variant 0 and the normal path keeps variant 1. Both currently reach the same call, so this mainly keeps the two paths distinct. For `SectionLambda`, variants 0 and 1 must map to the two different options composables in the same order `WalletOptionsRestart` used. Swapping them would recompose the wrong section with no compile error, so I will check its `switch` carefully.

A test should force recomposition of each affected composable and check that the restart block calls the same function again. It should pass the same arguments and the flags computed by `s0.b_2.D(1)`. It should cover the points card both with and without `wallet.points`, and both options sections, so that each `SectionLambda` variant reaches its own composable.